The topic detail screen records its lifecycle and navigation breadcrumbs through the general event logger. Those breadcrumbs are tab selection, the database-changed broadcast, view creation and toolbar setup. The other fragments already feed the crash-reporting log instead. The detail screen's trail should go to the same place, so that a crash report from this screen shows what led up to it.

In TopicDetailFragment, four places call LogManager.getInstance().logEvent with getLogTag(), a fixed marker string and getContext(). Those places are selectTab, broadcastDbChanged, onCreateView and setupToolbar. The neighbouring fragments being touched now call logCrash with the same three arguments. SignUpFragment2, CommentLikesFragment and ContentFragment all do this for ON_CREATE_VIEW. So this screen is the odd one out. Its breadcrumbs probably never reach the crash trail, which makes crashes around tab switching or the toolbar harder to trace.

The fix is to call logCrash at each of the four sites and keep the tag and marker strings as they are, so existing searches still match. I could instead make logEvent forward to the crash log inside LogManager, but that would change every other caller's behaviour. A per-call switch keeps the scope to this fragment. I should check that logCrash takes the same (String, String, Context) shape, which the other fragments suggest. I should also check whether anything relied on these markers showing up as analytics events. getContext() can be null if setupToolbar or broadcastDbChanged runs while the fragment is detached, so logCrash should tolerate that. A test should confirm that selecting a tab sends SET_SELECTED_TAB to the crash log and no longer sends it to the event log.